On the safety review log screen, when loading review details fails because of a network error, nothing happens. The pull-to-refresh indicator keeps spinning and the user gets no feedback. A failed load should stop the refresh and tell the user that loading failed.

SafeLogActivity posts to "api/SafePrjReview/GetSafeReviewDetails" through ApiClient. Its ResponseCallback has an empty failed(IOException) body. When the request dies at the IO level, nothing tells postRefreshLayout that the refresh is over, so the spinner stays up. The user cannot tell a slow load from a dead one. The success path probably already finishes the refresh, but that needs a look.

In failed I will call postRefreshLayout.finishRefresh(false) and show a short toast, "加载失败", with ToastUtils from utilcode. GsonUtils already comes from that library, so it only needs an import. Passing false marks the refresh as unsuccessful rather than silently completed. One thing I still need to check is which thread ApiClient calls failed on. If it is a background thread, both the layout and the toast calls may need to move to the main thread. A test should force an IOException and then confirm that the refresh stops and the toast appears.